Flow-returning use cases each extend a different UseCase base class, depending on the module: domain.UseCase here, app.base.UseCase, app.domain.UseCase or app.usecase.UseCase elsewhere. One shared base type for flow-based use cases is wanted, so that every use case follows the same contract and the duplicates can go.

JaltenoNewsByCategoryUseCase currently extends domain.UseCase<JaltenoNewsByCategoryParameters, JaltenoNewsByCategoryResult>. It holds a NewsRepository and builds a c0_2 flow around JaltenoNewsByCategoryFlow. The search, show, chat and maintenance use cases have the same shape, but each imports its own UseCase from another package. That scatters one idea across several bases. I am moving them all onto a single FlowUseCase in com.ch7.android.domain. I considered keeping the local UseCase names and making them aliases, but that would keep the duplication, and "UseCase" alone does not say the result is a flow.

Here only the import and the superclass change. The generic parameters, the repository field and the constructor stay the same. I still need to check that FlowUseCase declares the same abstract method signature, including the Continuation parameter, that the override relies on. If it does not, this class will not compile. Every other subclass has to switch too, and the old bases can go once nothing refers to them. A test should confirm that running the use case with given parameters still emits the repository flow's results unchanged.